MainActivity has small readability problems. The power-button label declaration carries stray alignment spaces. A boolean is held in a temporary only to be tested once before notifying the adapter. The code should read cleanly while behaving exactly as it does now.

In onChangeRequested, the declaration of powerLabel has extra spaces between the type and the name. It looks like leftover column alignment and doesn't match the declarations around it. Further down, the Runnable that refreshes the first item of preferencesView stores isComputingLayout() in a local boolean, reads it once in the if, and then calls notifyItemChanged(0). That local adds nothing. Calling isComputingLayout() directly in the condition gives the same single call at the same point, after the null checks on preferencesView and its adapter. Order and timing don't change. I'm keeping the guard rather than dropping it. Notifying the adapter while RecyclerView is computing layout is the case it exists to avoid.

This belongs to a wider cleanup. Related files drop redundant locals and dead statements in the same style, so nothing else in this file has to change for it. No behaviour changes, so no new test is needed. The existing behaviour to keep is that the first preference item is refreshed only when the view and adapter exist and layout is not being computed.